The Glide configuration module refers to the image library through short, unclear names such as com.a.a.g_2, h_2, j and d_2, and through methods all called a, b or j. Nobody can tell from reading it which cache, pool or setting each call configures, and it depends on those exact names staying stable. The module should be written against Glide's public, named API: a GlideModule that configures the GlideBuilder. Its behaviour must not change: the same disk cache choice and size, the same screen-scaled memory cache and bitmap pool, RGB_565 decoding, and the background cleanup when free space is low.

Right now MyGlideModule implements com.a.a.f.a_2 and overrides two methods that are both named a. One takes the builder type h_2 and the other takes g_2. The first builds j(context) and reads memory and pool sizes through a() and b(), then scales them by screen width. It picks com.a.a.d.b.b.f when externalCacheDir is null and d_2 otherwise, in both cases with the "glide" folder and 500 MB. It then passes h(...) and com.a.a.d.b.a.f(...) to builder.a and sets com.a.a.d.a_2.PREFER_RGB_565. When freeDiskSpaceMb is below 80, it hands g_2.a(context).j() to ThreadUtils.execute. The second override is empty.

The problem is readability and coupling. Every builder call is an overload of a, so the only thing that says which setting is being applied is the argument's class, and those class names carry no meaning either. I could add type aliases or comments next to each opaque name, but that keeps the code tied to them. Mapping each one directly to Glide's real types is cleaner. The interface becomes GlideModule, with applyOptions and registerComponents. j becomes MemorySizeCalculator, read through memoryCacheSize and bitmapPoolSize. The two disk factories become InternalCacheDiskCacheFactory and DiskLruCacheFactory. h becomes LruResourceCache, the pool becomes LruBitmapPool, and the decode format becomes DecodeFormat.PREFER_RGB_565. The cleanup becomes Glide.get(context).clearDiskCache().

The mapping has to be exact, because overloads hide mistakes. Each builder.a call needs to become the matching setter: setDiskCache, setMemoryCache, setBitmapPool or setDecodeFormat. Swapping the internal and external disk factories would compile and quietly change where files go. So I keep the null check on externalCacheDir and the "glide" / 500 MB arguments as they are. The two a overrides also need care: the one taking the builder is applyOptions, and the one taking the Glide instance is registerComponents, which stays empty. The screen-width scaling, and the order in which the width checks run, stay untouched.

Other code probably uses the same names. IRecyclerView loads its loading drawable through g_2.b(context).a(...).a(view), and that becomes Glide.with(context).load(...).into(loadImageView). I still need to check the rest of the project for remaining uses of com.a.a. I also need to confirm that the build depends on Glide under its real package, and that the module registration, probably manifest meta-data, points at a class that now implements GlideModule. clearDiskCache must probably not run on the main thread, so keeping it inside ThreadUtils.execute matters.

A test should check what applyOptions configures. When externalCacheDir is null it should select the internal-cache disk factory, and otherwise the external-path factory, both with "glide" and 500 MB. The memory cache and bitmap pool should receive the scaled sizes, and the decode format should be RGB_565. The cleanup should be scheduled when freeDiskSpaceMb is 79 and not when it is 80, and it should be dispatched through ThreadUtils rather than run inline.